The state framework's lifecycle hooks, navigation calls and helper methods have a new vocabulary, and the login state still uses the old one. The other states are moving over at the same time, and the login state has to follow so the project compiles and behaves consistently. Its behaviour must stay the same. It shows the login screen on entry. Its success, web-login, password-login and phone-verification commands go to the same places with the same data. The WeChat and send-failure messages still reach the user. Stored verify requests and the phone number hand-off still work.

The login state overrides four lifecycle hooks: doEnterState, onEnter, onLeave and onExit. It navigates with goBack, resetToState, pushState, replaceState and switchState. Inside, it relies on showScreen, showToast, attachReceiver, isReady, a commandReceiver field, and setLastVerifyRequest on the user preferences. The base State, StateManager and the preferences class now use different names. The other states are being moved to the new vocabulary alongside this one: StateMain, StatePassWordLogin and StatePhotoOperaSelect. So this class has to be rewritten against the same surface, or it stops compiling.

Judging by the sibling states, the hook mapping is not a one-to-one rename by name. The old doEnterState, which called super.doEnterState and tied up the receiver, becomes doExitState and calls sendResult(commandReceiver, false). onEnter becomes doEnterState and opens ScreenLogin with openScreen. The two empty hooks, onLeave and onExit, become doPauseState and doResumeState. I follow the same shape the other states use rather than inventing my own pairing, so every state reacts to the manager the same way. The super.doEnterState call that sits inside the renamed exit hook still needs a look. I don't want to guess what the base class expects there.

For navigation, goBack becomes pop and resetToState becomes reset. The branch on pendingState is unchanged: with a pending state it pops with nulls, otherwise it resets to StateMain with data and extra. Both pushes, to StateCommonWeb with sLoginCargo and to StatePassWordLogin with data, become the three-argument switchTo. Command 1001 used replaceState, and 1004 used switchState with true. The manager seems to have folded replacement into switchTo with the true flag, so both now call switchTo(StateVerifyPhone, data, null, true). I update the comment on 1001 and 1004 so it names switchTo. The comment near sLoginCargo still mentions pushState, and I should tidy that wording too. The cargo is still cleared right after the call returns, so the target state must still read keys 28 and 106 during the switch.

The helpers change too. showToast becomes sendCommand with the same message strings, both for the WeChat check and for the send-failure path. The phone number method now gates on isAttached instead of isReady and calls the receiver field. It still sends command 19 with the number under key 60, then clears the cargo. A number that arrives before the state is attached is still dropped. Both places that store a LastVerifyRequestBean move from setLastVerifyRequest to saveLastVerifyRequest. The arguments stay as they are, including the fallback message given to TextUtil.firstNonEmpty.

Edge cases are mostly about keeping behaviour identical. The send-failure path should still only hide loading and tell the user, without sending 3600. The WeChat message should still appear only when PayManager reports WeChat missing. Making 1001 and 1004 identical calls is deliberate, since the manager now expresses replacement through the flag. Beyond these sibling states, the rest of the project probably still calls the old names somewhere, and those callers need the same treatment before it builds.

Tests should check each command's target. 1001 and 1004 should both switch to StateVerifyPhone with the replace flag and the incoming data. 1005 should switch to StatePassWordLogin. 1007 should reach StateCommonWeb with keys 28 and 106 visible during the switch. Success should pop when pendingState is set and otherwise reset to StateMain. Entering should open ScreenLogin with the data. Command 19 should be sent only once the state is attached.